CloudCloseActivity's statusBarSetting calls a utility class named f_2 whose single-letter methods S, N and A say nothing about what they do. Readers can't tell how the status and navigation bars are set up. It should use clearly named bar utilities so the behaviour is readable and kept the same.

Today statusBarSetting calls f_2.S(this), f_2.N(this, false) and f_2.A(this, false). It runs again from onResume so the bar style comes back after the user returns to this screen. What these calls do is unclear from the names alone. The same three-call pattern shows up in other activities, such as CollectionHouseUnLockActivity and DownloadLessonActivity. Those are moving to the named utilcode BarUtils calls, so I match that mapping here. S becomes transparentStatusBar, N with false becomes setStatusBarVisibility(this, false), and A with false becomes setNavBarVisibility(this, false).

I keep the call order and the false arguments exactly as they are. The goal is naming, not new behaviour. I only touch the import and this method. I don't add ScreenUtils.setFullScreen, since DeveloperActivity's updateStatusBar makes that call but this screen never did. I still need to check that nothing else in this file imports from f.g.a.c. A check on a device should confirm that both bars stay hidden and the status bar stays transparent, both on first open and after returning from another screen.